The FormHost getters that components read their colours from carry layout names like getMarginTop, getSpacing and getMaxWidth, yet they return background, border and line colours. This misleads anyone writing or theming a component. The host colour accessors should be named for the colour each one returns, with every implementer and caller agreeing.

Today DropdownField's constructor takes idleBorderColor from host.getMaxWidth(), textColor from host.getSpacing() and arrowBackColor from host.getMarginTop(). In CanvasForm those methods return lineColor, borderColor and backgroundColor. The values are correct. Only the names lie, and the interface comment still calls them "measures". The cleanest fix is to rename the seven int getters on FormHost to getAccentColor, getBgColor, getFgColor, getBorderColor, getShadowColor, getHighlightColor and getLabelColor, so each name matches the field it returns in ContainerItem. I prefer that to adding colour-named methods beside the old ones, because keeping both sets would leave two names for every value.

The mapping has to be exact. getMaxWidth becomes getShadowColor, getSpacing becomes getBorderColor and getMarginTop becomes getBgColor, so the dropdown's colours stay the same. Every implementer and caller must move at the same time: CanvasForm, ContainerItem, MenuEntry, SoftKeyBar, CheckBoxItem, MultiTapTextField and probably others that still need a look. A test should check that the dropdown border, text and arrow background colours equal the host's shadow, border and background colours.